The event element editors still use an "i"-prefixed name for the element field they inherit and call widget factory helpers whose names are vague. "Label", "title" and "check button" say nothing about the trimmed, styled text views and checkbox buttons these helpers actually return. The base view and the factory are being renamed to clearer, consistent names. Every editor, including the checked-value editor, must follow so the project builds and reads consistently. How the editors look and what they store must not change.

Right now CheckedValueEditor works on the inherited iElement field. In resetObjectSelection it gives the element a one-entry iLongData set to 0, so a new element starts unchecked. It also gives it two fresh JNIEventValue entries from MainController.EventValueNew(0), and sets the second to the constant 1.0 at index 0. The layout code builds three rows. The first two each have a label from WidgetFactory.createLabel and an EventValueView bound to one of the two event values. The third has a label and a button from WidgetFactory.createCheckButton. The button shows as selected only when iLongData[0] equals 1, and its click listener flips the selection and writes 1 or 0 back immediately.

The need comes from outside this class. The field in EventElementView is becoming plain element. The factory helpers are getting names that describe what they return: createTrimmedStyledTextView for the padded, styled labels and createCheckboxButton for the toggle button. ShapeTagSelector also uses createTitle, which becomes createTrimmedTextView, though this editor does not call it. Once the base class and factory change, any subclass that still uses the old names stops compiling. So this editor has to move to the new names along with PairValueEditor, SingleValueEditor, ShapeTagSelector and probably a few more editors I still need to check.

I could keep the old names alive in the base class and factory, as a second field or as thin forwarding methods, and migrate gradually. I'd rather not. A second field pointing at the same element invites one of them being reassigned while the other goes stale. Forwarding methods tend to stay forever and keep the unclear names in circulation. The number of callers is small and the change is mechanical, so doing every call site at once is simpler. The compiler will flag anything I miss.

The spot that needs care is the anonymous View.OnClickListener. It reaches the outer instance's field from inside the inner class, so the rename has to apply there as well. I also need to be sure nothing in scope is a local or parameter called element that would shadow the field. Apart from the names, the arguments stay exactly as they are: the same LocalizedStrings keys, the same padding values, the same GameUtils.rotateRight8(Dimens.gapSmallAlias3) colour argument, and the same positions and widths given to alignViewTopLeft and EventValueView. The comparison against 1 and the 1/0 write stay untouched. An odd stored value such as 2 will still show as unchecked, and the first click will then store 1.

Beyond this file, every other EventElementView subclass and every other WidgetFactory caller needs the same treatment. ShapeTagSelector is one example, where both the tag loops and the button creation use the old names. I'll rely on a full build to confirm no old reference is left, and also search for the old identifiers in case any come from reflection or resource-driven code.

A test should pin down that behaviour is unchanged. After resetObjectSelection, iLongData should have length 1 with value 0, and there should be two event values with the second holding the constant 1.0 at index 0. Building the details should produce the three labelled rows. The checkbox should start selected exactly when the stored flag is 1. Each click should toggle the selection and store 1 or 0 to match.